The touch callbacks on FlingImageView's external listener have misleading names. The one fired on every touch-up or cancel is called onAnimationStarted, and the one fired on long press is called trimMemoryIfNeeded. Implementers such as ActivityPicturePostProcess can't tell what event they are reacting to. The callbacks should be named for the touch events that trigger them, with behaviour unchanged.

Right now the view calls externalListener.onAnimationStarted() whenever the action is ACTION_UP or ACTION_CANCEL. The comment there already says it fires after a tap or a fling, so no animation is involved. In the gesture listener's onLongPress, the view calls externalListener.trimMemoryIfNeeded(), which has nothing to do with memory. ActivityPicturePostProcess uses these hooks to turn the camera preview on during a long press and off again on release. Under the current names that reads as nonsense, and a future caller could easily wire the wrong thing to them.

I'm renaming the two interface methods to onTouchUp and onLongPress so they match their triggers. This is a pure rename: the firing conditions and null checks stay the same. Because it is an interface change, every implementer has to be updated together. ActivityPicturePostProcess is the one I know of, and I still need to search the project for any other implementers or callers of these interface methods. A test should confirm that onTouchUp fires on both up and cancel and that onLongPress fires only for a long press.